The home screen's "improve your health" carousel has a screenings and vaccinations card (journey J23) that the home shell test never exercises. Tapping it should open the screenings and vaccinations onboarding. Closing that onboarding must not send the member to the VNA landing; it should go back to the screen before. Both behaviours need a regression test, so the journey keeps working as the home feed changes.

Today `Navigator.closeOnboarding` always opens `com.taldeza.va.vna.landing.VNALandingActivity`, whatever activity calls it. That is right for the VNA onboarding. The screenings and vaccinations onboarding probably closes through the same helper, and its own landing is not in the tree, so closing it would wrongly land the member on the VNA landing. I'll open the VNA landing only when the caller is a `VNAOnboardingActivity`. For any other caller the helper does nothing, so the onboarding just finishes and the member returns to the previous screen. I prefer this to adding a second close method: callers keep one entry point, and the branching sits in one place with a doc comment that says why. I still need to check which other activities call `closeOnboarding`, because they would lose the VNA redirect too.

In `HomeShellTest` I'll add the J23 step before the existing J29 device cashback step. It scrolls the feed to position 1 and idles until the view tagged with `section_title_improve_your_health_277` appears. Then it clicks the first child of that `ViewPager` and asserts that the next started activity is `ScreeningsAndVaccinationsOnboardingActivity`. The feed lookup stays above the new step, and J29 keeps its scroll to the last item. The idle wait matters because the carousel binds lazily.